The cart trainer spawner has two behaviours that don't match what server admins expect. First, the spawn chance setting is off by one: a chance of 10 actually spawns 11% of the time, and a chance of 0 still spawns 1% of the time, so trainers cannot be turned off. Second, one online player whose fighting style has no matching trainer cancels the whole spawn round, so nobody else gets a trainer. The chance should mean exactly what it says, and unmatched players should just be skipped.

Right now the tick counts down `cooldown`. When it runs out, the tick resets it from `getTimeBetweenTrainerSpawns` and then tests `random.nextInt(100) <= getChanceForTrainerSpawn()`. Since `nextInt(100)` returns 0 to 99, the `<=` accepts one value too many. A chance of 10 passes on 11 values, 0 passes on 1, and only 99 or above always passes. Using a strict `<` makes the chance a true percentage: 10 passes on 10 values, 0 never passes, and 100 or more always passes. I'd rather fix the comparison than tell users to subtract one from the config. A value of 0 should actually disable spawns.

Inside `spawn`, the slot loop picks a player and maps their fighting style to a trainer entity type. If no style matches, `entityType` stays null and the code hits `break`. That ends the whole round, even though the other slots might land on players who have valid styles. Using `continue` skips only that player, which is what the feature intends. The profiler section opened with `func_76320_a` is closed at the end of the method. Neither `break` nor `continue` returns early, so that pairing still holds, and I'll reword the comment to say so. The existing comment that defends the `break` has to go. The `spawnPos == null` branch that follows is a separate case, and I won't change it here.

Tests should check the chance boundaries, with a mocked random returning 9 and 10 for a chance of 10, and any value for a chance of 0. They should also check that a mix of unmatched and matched players still produces spawns for the matched ones.